The nearby-people screen misbehaves in several ways. One location request can start the nearby load twice, because both the address result and the location result trigger it. When the gender filter changes, the screen still acts as if the old results are on display. When the first-page request keeps returning and retrying, results from the last retry are never shown, and first-page results can be rendered as a later page. A failed "load more" also loses its page, so the next attempt skips it. The list should load once per location request, show the right data, and recover cleanly from failures.

Right now `loadLocation` asks `LocationHelper` for a location, and `onAddressResult` calls `checkLocationAndLoad`. The existing comment admits that the location callback does the same, so a single request can run the availability check and the nearby request more than once. I'll add a per-request guard to the activity. `loadLocation` clears it and `checkLocationAndLoad` sets it on first entry, so whichever callback arrives first does the work and the other returns. The guard has to be cleared in `loadLocation` and not only set once for the activity's life. Otherwise a later explicit reload, after a failure state for example, would never load again. I'll update the comment to describe the new behaviour.

The gender filter path resets `currentPage` to 1 and `maxPage` to 5 before calling `requestNearbyPeople`, but it leaves `isDataShown` as it was. The flag probably decides whether a response replaces the visible list or is treated as a background refresh. The new gender's data is a fresh dataset, so the flag should be cleared along with the paging fields.

For responses to `nearbyRequestCode`, the empty-list and non-empty branches only show anything when `retryCount <= 0`, and then call `scheduleRetry()`. From the condition, retries that come back with a positive count below the cap never reach the screen. I'll widen both checks to also fire when `retryCount >= maxRetry`. Then the result of the final allowed retry is shown and the user isn't left on stale or blank content. I still need to check inside `scheduleRetry` how `retryCount` moves and whether it stops at `maxRetry`, so that this bound really matches the last attempt. In that handler I'll pass `PAGE_FIRST` to `showNearbyList` and stop using `currentPage`. That handler serves the first-page request, and `currentPage` may already have been advanced by a load-more, which would make the adapter append where it should replace. I'll do the same for the branch for other request codes inside that response path, since it still belongs to the nearby first-page result.

On the load-more side, `currentPage` is probably incremented before the request is sent. When the response status isn't "true", or `onError` fires, the page number stays advanced, so the next pull skips a page. I'll step it back on both failure paths, but never below `PAGE_FIRST`.

Tests should pin down several cases. Firing both location callbacks starts exactly one nearby request, and a second `loadLocation` can load again. Changing gender resets `isDataShown`. An empty or non-empty first-page response with `retryCount` equal to `maxRetry` updates the UI. First-page results render as page one even when `currentPage` is higher. A failed or errored load-more leaves `currentPage` at its pre-request value and never drops below `PAGE_FIRST`.